Several Compose screens build their column layouts through the opaque helper `v.a`, typed as the unclear `x`. That makes the skeleton and content code hard to read and tie to the standard Column API. Every one of these call sites should instead read clearly as a column measure policy, with layout behaviour unchanged.

Right now the calendar skeleton lambda gets its column policy from `v.a(c.d_3, a_2.m, composer, 0)` and stores it in a variable of type `x`, imported from the foundation layout package. The arguments look like a vertical arrangement, a horizontal alignment, the composer and a flags int. That matches the shape of the column measure policy helper, so I'll call `ColumnKt.columnMeasurePolicy` with those exact arguments and type the local as `MeasurePolicy`. It still feeds the same `Layout` group and composition-local and modifier handling. A local wrapper or alias would only add another indirection and would not remove the unclear names.

The same pattern shows up in many files: smart picks, guaranteed prize, home skeleton, reward items, bet slip header, empty boosts, leaderboard and others. Each has to switch together, swapping the `v`/`x` imports for `ColumnKt` (smart picks uses fully qualified names instead), and `MeasurePolicy` has to resolve wherever it's used. The flags differ per site (0 or 48), and alignment is `m` or `n`, so I keep each one as it is. A screenshot or layout test should confirm the children's arrangement and alignment stay identical.